The PDF features can't be exercised under Robolectric. When a test opens a PDF in the reader, or runs anything else that goes through Android's PdfRenderer, there is no pdfium on the host. Pages therefore never render into bitmaps, and the reader never fills in its page images. We want PDFs to open and render under Robolectric the way they do on a device. Each page should be drawn scaled to the bitmap the app passes in. That lets the PDF tool tests check real page contents, such as a coloured page coming back with its colour, instead of stopping at the file-open step.

The host shadows for MainActivity's tabs only cover what child activities need, such as making isSdkSandboxActivityIntent return false. Nothing covers PDF rendering. On the platform, PdfRenderer hands the work to android.graphics.pdf.PdfProcessor, which calls pdfium natively. Under Robolectric that native layer is missing. So any app path that renders PDF pages into bitmaps fails or produces nothing, and that includes PDFReaderActivity filling imagePaths.

Shadowing PdfRenderer itself would be the obvious route, but it has more surface and more version-dependent state. I'd rather shadow PdfProcessor, because PdfRenderer delegates to it and its methods are narrow: create, getNumPages, getPageWidth, getPageHeight, retainPage, releasePage, renderPage and ensurePdfDestroyed. PdfProcessor isn't public SDK API, so the @Implements annotation has to use className together with isInAndroidSdk = false. Robolectric.properties can't easily list it either, so I'll register it through a ShadowProvider placed in META-INF/services. That provider returns one map entry from the processor class name to the shadow, and it has no packages or reset work.

For the document itself I'll use PDFBox on the host. create loads a PDDocument from the ParcelFileDescriptor's file descriptor. Page count comes straight from the document. Page sizes come from the media box, truncated to int, which matches pdfium reporting integer points.

Rendering has to act like pdfium when there's no clip and no transform, since that's how the app calls it: the whole page scaled to the bitmap's width and height. I'll read the bitmap's existing pixels into a TYPE_INT_ARGB BufferedImage so drawing lands on whatever background the caller erased to. Then renderPageToGraphics draws with separate x and y scales, and the pixels are copied back with setPixels. I'm ignoring clip, transform and the render params. I'll note in the Javadoc that this shadow only models the app's call shape, so no one relies on it for partial renders. retainPage and releasePage can be no-ops because PDFBox keeps pages available. ensurePdfDestroyed closes the document, with a null check so a failed or skipped create doesn't throw on teardown.

Things to check. LoadParams, RenderParams and Rect/Matrix must resolve against the compile SDK in the test classpath. The parameter types need to match the real PdfProcessor signatures, or the shadow silently won't apply. PDFBox and java.awt must be available on the test classpath, so the Gradle test dependencies probably need PDFBox added. The services file naming the Provider has to be added under the test resources.

The test should write a PDF of several solidly coloured pages with the app's own PdfUtils, open it through ExportListActivity into PDFReaderActivity, and wait until imagePaths has one entry per page. Then it decodes a rendered page and checks that a pixel carries the source page's colour. That shows the page was really drawn scaled across the whole bitmap, not left blank. Exporting again and counting pages with a PDF reader covers the round trip.